When several doctors share one location, tapping a map marker (or its info window) can open the wrong doctor. The map resolves the tap by location alone, so it always picks whichever doctor sharing that location comes first in the panel list. Tapping a marker needs to open the doctor that the marker was actually placed for, even when other doctors are at the same address.

Right now the map-loading code clears the map, then adds one marker per doctor and records a SimpleDoctor for each marker in the info window adapter's data, holding doctor.id and doctor.location.id among other fields. When a marker is selected, the handler walks doctorsPanelList, looks up the SimpleDoctor for the marker (and returns with no selection if the marker is unknown), and calls onDoctorSelected on the first entry whose location.id equals simpleDoctor.locationId. Doctors at the same practice share a location id, so the first one in list order always wins. I'll keep a map from Marker to doctor id in the view model, fill it as each marker is added, and require both the location id and the stored doctor id to match.

SimpleDoctor already carries the id, so comparing against its field might be enough, but I'd have to check its field names and its equality behaviour. A map owned by the view model is under my control. It must be cleared together with googleMap.clear() so stale markers from an earlier load never match. If the lookup returns null, no doctor matches and nothing is selected, which is the same as the existing fallthrough. A test should put two doctors at one location, select the second doctor's marker, and check that onDoctorSelected receives the second doctor. It should also check that after a reload, a marker from the previous load selects nothing.